The Unity plugin activity's tests cover the home interstitial, but nothing checks how the game exits or how the activity's lifecycle reaches the ad SDK. We want tests that pin down three behaviours. The back key, or the bridge's SDKExit call, brings up the exit dialog. Confirming that dialog tells Unity to exit. Declining it leaves the game running and sends nothing to Unity. Pause, resume and destroy must each be forwarded to the ad SDK in order. Without these tests, a regression in exit handling or in lifecycle forwarding would go unnoticed.

The test class already starts the game through GameLauncher and reads the fake SDKs' recorded calls through logs(tag). The existing test uses these to check the SDKAgent entries for the home interstitial. What remains uncovered is the exit dialog and the activity's pause, resume and destroy forwarding. Both paths are easy to break and today would fail silently.

For the exit dialog, I'll add a small helper, choose(button). It takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks the given button and idles the main looper so that any posted work runs. One test triggers the dialog with onBackPressed, the user's path, and expects exactly one UnitySendMessage entry, "GlobalObject|UnityExit|". The other triggers it with GPPluginBridge.getInstance().SDKExit(), the Unity path, presses the negative button, and expects no UnitySendMessage entries and an activity that is not finishing. Driving the two tests through different entry points covers both ways into the dialog without duplicating tests.

For the lifecycle, I'll skip GameLauncher and build the activity with Robolectric.buildActivity(...).setup(). Then I'll run pause().resume().destroy() and compare the full SDKAgent log with an exact list. The list starts with the onCreate entry, "setHomeShowInterstitial false" and the first onResume, then has onPause, onResume and onDestroy. Each entry except "setHomeShowInterstitial false" carries the activity instance. An exact sequence catches both missing calls and wrong order; containsAll would miss ordering. I'll add an import for Arrays. I'll remove the unused assertNotNull import.